The quick island tests are too shallow. One test checks only the tab's alpha after opacity and compact settings change, never what the tab actually paints, so a tab that draws nothing or the wrong colour would still pass. The other checks only that one notification is posted, then launches the close activity from an intent it builds by hand. It never confirms the quick capture notification's channel, its Clipboard, Write and Close buttons, or where each button leads. I want tests that prove the tab visibly renders and that each notification button opens the right screen.

Today the island test starts OverlayForegroundService, sends an update with opacity 60 and compact true, and asserts only that tab.alpha is 0.6 and that the layout height equals dpToPx(56). Nothing there renders the view. The notification test calls AppState.showQuickCaptureNotification, asserts the active notification count is 1, and then builds DisableQuickIslandActivity from a freshly constructed intent with the DISABLE_QUICK_ISLAND action. That intent never comes from the notification. So a notification with missing buttons, buttons in a different order, or a Close button pointing somewhere else would still pass.

For the tab, I want to draw it and read a pixel back. By default Robolectric's legacy graphics does not rasterise a Canvas meaningfully, so I mark that one test with @GraphicsMode(NATIVE) to get real pixels. I measure the tab with exact 40 by 40 specs, lay it out at 0,0,40,40, draw it into an ARGB_8888 bitmap, and expect the centre pixel at 20,20 to be opaque 0xFF3A7BD5. Drawing through tab.draw applies the view's own background and content but not the alpha set on the view, so the pixel stays fully opaque even though alpha is 0.6. That is why I can compare against a full-alpha colour. I expect that blue to be the tab's fill, but I still need to check the tab's background drawable to confirm the exact value and that the centre is not covered by an icon. Putting the mode on the single test keeps the other tests on the default mode.

For the notification, I look it up by id 2101 through the shadow NotificationManager instead of counting actives. I assert the channel is soltarex_quick_capture and that the action titles, in order, are Clipboard, Write and Close. For each action I pull the saved intent out of its PendingIntent via shadowOf. I assert every PendingIntent is an activity intent, because these buttons must launch screens directly rather than go through a broadcast. I check the component class names are ClipboardCaptureActivity, ManualCaptureActivity and DisableQuickIslandActivity, and the actions are CLIPBOARD_NOTIFICATION, MANUAL_NOTIFICATION and DISABLE_QUICK_ISLAND. Those ids and strings need to match whatever the production code currently uses, which I should confirm before relying on them.

Then the Close tap launches DisableQuickIslandActivity from taps[2], the real intent from the notification, rather than from a hand-made one. The existing assertions that the next stopped service is OverlayForegroundService with STOP_OVERLAY stay as they are. The test name changes to reflect that it now covers the notification's buttons as well as closing.

The edge case I am watching is ordering. Asserting lists in order pins the button order users see, which I consider intended behaviour. The component check uses the non-null assertion on component, so an implicit intent would fail loudly, which is what I want. No production code needs to change for this. New imports for Bitmap, Canvas and GraphicsMode are required.